The agency team index screen's click handler asks its fragment for the host activity through four differently named accessors: cash, income and team "delegates" and a "context". All four return the same object. The names suggest separate navigation targets that do not exist, which misleads readers. Other fragments have the same problem. Collapse each fragment's redundant accessors into one clearly named way of reaching the host activity, without changing behaviour.

Right now AgencyTeamIndexClickListener calls getCashDelegate, getIncomeDelegate, getTeamDelegate and getContext on AgencyTeamIndexFragment. Each is a static helper that returns parent._mActivity, a SupportActivity. The apply, team and member-list buttons call start on that activity to push a fragment. The share button passes it to ToastUtil.show after copying the invite code. One fragment ends up with four names for a single object, and a reader could reasonably think each button navigates through a different container. I am replacing the four helpers with one static getHostActivity(parent) and routing every case in this listener through it. Wrapping each call site's intent in its own helper is an option, but it only brings back the same confusion.

Behaviour should not change. The same activity still starts the same fragments, and the apply case still reads getAgencyData(fragment).data.cashMoney as before. Because the old helpers go away, every caller has to move to the new one. That does not include AgencyIndexClickListener, the team and income load/error callbacks, FindPwdResponseCallback, OpenMemberOrderCallback and VerbalTrickClickListener, which rename their own fragments' accessors the same way. I still need to search for any remaining uses of the old names. A test should check that each button starts the expected fragment on the host activity and that share shows the "邀请码复制成功" toast.